On the members screen, if I open another screen from the navigation drawer and then press back, the session spinner lists every term twice, and it gets worse each time. Each term should appear only once, no matter how often I come back to the screen.

In KNANaaeb, the spinner's backing lists group_id and group_name get the "all" entry ("-1", "--- الكل ---") appended, and then Load_ComplainType fills in the sessions after it. The lists are fields on the fragment. When the user comes back from the back stack, the view is rebuilt but the fragment instance is probably the same one, so the old entries are still in the lists and the new ones are appended behind them. The fix is to clear both lists just before the "all" entry goes in, so position 0 stays "all" and the sessions start at position 1. I could instead move the list creation into the view-creation path, but clearing in place is smaller and keeps any existing references to the lists valid.

In Documents2Test I extend the existing flow. After filtering, it opens nav_kna through the NavigationView menu, waits for gridview_kna, then presses back. It waits until the session spinner shows a new adapter that is not null, and then asserts that the adapter count is 4: the "all" entry plus three terms, with no duplicates.